When update options are requested for a path that has no file on disk, such as a file deleted since it was selected, the update options configurable should still be created instead of failing. Anyone who opens the update dialog with such a path selected needs the options to appear normally.

Today the Plastic update environment's createConfigurable gets a list of FilePaths and probably resolves each one to something that exists on disk, such as a VirtualFile or a workspace lookup. For a path like "gone.txt" that resolution probably yields null or throws, and the options dialog never appears. The fix belongs inside the configurable creation: it should work from the FilePath itself, or fall back to the workspace root, and not require an existing file. Filtering such paths out earlier would just hide the problem at the caller. I still need to check exactly where the null comes from before I pick the fallback.

The test should build a workspace holding only a.txt and start the IDE fixture on it. It then asks PlasticVcs for its UpdateEnvironment and calls createConfigurable with a single FilePath to the missing "gone.txt". It checks that the result is not null. Related work on the update parser's final status line and on reading stderr from child processes is going in at the same time, but this test covers only the missing-path case.